The widget tests only pass because the whole class is pinned to an unusually tall phone screen, so each mainboard fits on one screen. On a normal default-sized device the onboarding widget and the about mainboard's "The building's history" widget can sit below the fold, and the assertions fail. The tests should find these widgets on any reasonable screen size by scrolling until they appear, so they check behaviour and not layout.

At present the class carries a Robolectric `@Config` with `w360dp-h1600dp-xhdpi` qualifiers, and a comment calls it a tall phone that shows a whole mainboard at once. The onboarding test scrolls down exactly twice with `down(2)` and then looks for "Your first day in the tower". The about-mainboard test reads `texts` once and expects "The building's history" to be in that same snapshot, next to the guides header. Both of these assume a fixed viewport. Take away the tall configuration and both become fragile: two scrolls can fall short of the onboarding widget or go past it, and the history widget may not have been laid out yet.

My plan is to drop the `@Config` annotation and its import, and to scroll until the wanted text is visible. In the onboarding test, each pass of a bounded `repeat(10)` checks `screen.texts()` and calls `down(1)` only if the title is still missing. So scrolling stops as soon as the widget appears and does not carry on past it. The about test gets the same treatment with `repeat(5)` for the history text. The earlier guides-header and first-day assertions still use the snapshot taken before any scrolling, so they keep their meaning. Putting a retry bound on the loop means a truly missing widget still fails the assertion and does not hang the test. I could hard-code a new scroll count for the default screen, but that would break again the next time the layout or the screen size changes.

The assertion messages now print the current `screen.texts()`, so a failure shows what was on screen after the scrolling. The later `scroll("view_pager")` paging check stays as it is. The tests should still pin down that the onboarding widget pages only onboarding guides and that the about mainboard shows its own content, whatever the screen height.